The ad manager and several other classes refer to the Kotlin runtime through short packages such as e, e.l.a and e.l.b, with one-letter method names like Intrinsics.d, Intrinsics.a, Intrinsics.c and Function1.a. Nobody can tell what these do, and they do not line up with the Kotlin standard library that the project depends on. The code should use the standard Kotlin runtime classes and methods under their real names, so it builds against that library and reads clearly. The null checks and the rewarded-action callback must keep working exactly as they do now.

AdManager guards every public entry point and every ad load callback with Intrinsics.d on its arguments. It checks freshly built AdRequest values with Intrinsics.a. The private getOnRewardedAction accessor calls Intrinsics.c when onRewardedAction is still null. When a rewarded ad is dismissed, the callback calls Function1.a(rewardEarned). All of these come from packages e, e.l.a and e.l.b, whose meaning is unclear. They do not match what the Kotlin standard library ships. Unit, Function1 and Intrinsics live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and their methods have descriptive names.

Each call site makes the mapping clear. A call on a method parameter with the parameter's name is the parameter null check, checkNotNullParameter. A call on a builder result with the expression text as the message is checkNotNullExpressionValue. The call on the missing lateinit-style field with the property name is throwUninitializedPropertyAccessException. The one-argument call on a Function1 is invoke. I plan to switch the imports to the kotlin.* packages and rename each call one for one. I keep every message string as it is, including the truncated builder text with the ellipsis character, so error messages stay the same.

I could instead keep small local classes under the e.* names, or drop the Intrinsics calls in favour of plain Java null checks. A local copy means maintaining a second copy of runtime code with unreadable names. Rewriting the checks to Java changes the exception types and messages that callers might rely on, and it is more churn than the task needs. Using the real runtime methods keeps behaviour the same and removes the unclear names.

The edge case that needs care is getOnRewardedAction. It reads onRewardedAction, calls the throwing helper if the field is null, and then returns the field. throwUninitializedPropertyAccessException always throws, so the null return is never reached, and the comment about needing setOnRewardedAction before the first dismissal stays accurate. The interstitial and rewarded load callbacks still null-check their arguments before storing them through setInterstitialAd or setRewardedAd. The non-personalized path still builds its request with the npa extra set to "1". Nothing in the ad flow itself changes.

Other classes use the same package names: the registration activity, SoundPlayer, MoveSequence and CheckersState. They need identical import and method renames, or the build breaks once the e.* references stop resolving. The Kotlin utility file has similar unclear references to a Firebase type and a country picker, and those need to move to Query and CountryPicker. That move is more than a rename. addListenerForSingleValueEvent fires once, so the observeValue doc comment should say the action runs once with the current data. I should still look through the rest of the project for any remaining e.* imports.

A test should confirm that the project compiles against the standard Kotlin library with no e.* imports left. For AdManager, it should check that initialize, setOnRewardedAction and showRewarded throw when given null. It should check that dismissing a rewarded ad calls the registered action with the earned flag and then resets the flag. It should also check that dismissing before any setOnRewardedAction call throws UninitializedPropertyAccessException naming onRewardedAction, rather than passing null on.